The two slide methods in RecycleViewSrollEvent name their locals animationSet2 and animation2. No animationSet or animation exists in either method, so the "2" suffix suggests a second animation that isn't there and makes readers hunt for the first. The same habit shows up elsewhere in the codebase (parent2, url2, jsonObject2, and a JSON request body called flag). I want these locals given plain, meaningful names so the code reads honestly. The animations should behave exactly as they do now.

Both methods in this class guard early and return, then build an AnimationSet holding a single TranslateAnimation. The first slides operateAdRl in from 0.7 of its own width back to its resting place. The second slides it out to 0.7 and holds it there. Both use setDuration(350) and setFillAfter(true). Each method declares only one set and one translation, yet they are called animationSet2 and animation2. The numeral carries no meaning. It probably comes from copy-paste, and it makes a reader look for a missing first instance. Since the locals are method-scoped, dropping the suffix to animationSet and animation cannot shadow or collide with anything.

I am choosing a pure rename over refactoring the two near-identical methods into a shared helper, even though the duplication invites it. Merging them would change structure and make this cleanup harder to review. The aim here is just names that say what the thing is. The same fix applies in the related spots with the same problem. In detachWebView, parent2 becomes parent. In isOpenHttpDNS, url2 becomes jsUrl, because it is the javascript: string handed to loadUrl inside the Runnable. It has to stay final for the anonymous class to capture it. In TaskUtil, flag becomes param, since it is the POST body carrying norletiaIds and not a boolean. In ProcessingModel, jsonObject2 becomes questionJson, because the outer jsonObject already exists there and a distinct name stops the two from being confused.

Nothing observable should change: the same offsets, duration, fill-after and target view. There is no behavior to pin down beyond compiling. If I add a test at all, it would check that after the slide-in and slide-out calls the animation on operateAdRl has a 350 ms duration and fillAfter set. That guards the rename against an accidental edit to those values.